In the video player's digit-entry channel switching, the zero-based list index worked out from the typed digits sits in a local called `tempFs`. That name says nothing about what the value is, and the same opaque name appears in both places where typed channel numbers are handled. Readers have to work out its meaning each time. The value should carry a name that states what it holds. Channel switching must behave exactly as it does now.

In two places in VideoPlayer, the code reads the two digit slots tid1 and tid2 and treats "_" as empty. It joins chn1 with the trimmed chn2, parses the result as an integer and subtracts one to get a zero-based position. If videoChannelslist is larger than that position and the position is not -1, it sets selectedItemNumber, starts playback of that channel's stream, shows the bottom EPG and clears epgBottomFlag. The result is stored in a local named tempFs, which is unclear. It does not say that it holds the position in the list that the user typed.

I'm renaming it to typedPosition in both blocks, because it is the list position derived from the typed digits. I could pull the duplicated logic into a shared helper, since the two blocks are nearly identical. That would go beyond a naming cleanup and risk changing behaviour in one of the call paths, so I'm limiting this to the rename. The comparisons, the -1 check, the parse and the "chid_no" log tag all stay the same. The log output therefore does not change either.

Nothing outside these two methods uses the local, so no other code needs to change. A test should confirm that behaviour is the same as before. Entering "0" should still be ignored, because the position is -1. A number within range should still switch to the matching channel. A number past the end of the list should still do nothing.